On the tag settings screen, saving the selected tags shows a loading dialog. If the server answers with a non-zero status, the dialog never closes and nothing tells the user what happened, so the screen looks stuck. A failed save should close the dialog and show a short "save failed" message. The user should stay on the screen so they can try again.

Right now the save path opens a progress fragment through `LoadingDialogUitl.showProgressFragment` before calling `tagModel.setShowTags`. The observer on `tagModel.getBaseLiveData()` closes it only when `getStatus() == 0`. In that case it builds the tag list, calls `setResult(6, intent)` and finishes. Any other status leaves the dialog up and the activity unchanged, and both comments say as much. That is the cause of the apparent hang.

I'll add an else branch to the observer. It calls `LoadingDialogUitl.closeProgressFragment()` and shows "保存失败" through `ToolsUtil.showToast`, the same helper the screen uses for "请选择标签". It does not call `setResult` or `finish`, so the user can retry. Both comments need rewording, since the dialog will now close whenever a response arrives.

The observer still calls `getStatus()` directly on the response. A null value would crash, which is a separate concern. A test should check that a non-zero status closes the dialog, shows the toast and keeps the activity open with no result set. It should also check that status 0 still returns result code 6 and finishes.